The lucky-wheel screen reads the wheel on/off config through an access shape that `ConfigRepository` is changing. Nothing else should change: the screen still falls back to the other wheel when the requested one is off, and the tabs still toast "该转盘未开启" for a disabled wheel. If the switch config is absent, treat both wheels as off rather than crashing.

Today `LuckyLotteryActivity` reads `ConfigRepository.luckySwitch` as a property and calls `isCommonEnabled()` / `isSeniorEnabled()` on it in three places. The first is the initial redirect from a disabled wheel to the other one. The other two are the left and right tab click handlers, which show the toast and return true to block the switch. The repository side is probably turning `luckySwitch` into a function that returns a nullable config object with `common` and `senior` fields. So these call sites have to follow.

I'll write each check as `ConfigRepository.luckySwitch()?.common != true`, and the same for `senior`. That treats both null and false as disabled, which matches the old negated `isXEnabled()` meaning. I could add an extension helper to keep the old names, but three direct expressions are clear enough. One edge case: if the config is null, both wheels count as off. The initial redirect then sends Common to Senior even though Senior is also off, and tab clicks only toast. That needs a look, but it isn't new behaviour this task should change. I also still need to check for other callers of the old accessors across the project. A test should cover the redirect and the tab blocking for each combination of `common`/`senior` true, false, and a null config.